User-type checks across the activities compare the stored preference against bare literals "1", "2" and "3". The same values already exist as named constants for consultant, member and guest. The checks should be written against those named constants so the code says which user type it means, and so the values are defined in one place and cannot drift apart. Behaviour must stay exactly the same.

In this presentation screen there are two checks on mPreferenceHelper.getPREF_UserType(). The first keeps type "1" on the screen and puts user_id and TagValues.USER_TYPE_CONSULTANT into mapData. Type "2" starts ActivityLoginNew and finishes. The second check hides the download image view for "2" or "3". The mismatch stands out: the code sends TagValues.USER_TYPE_CONSULTANT to the server but tests for a raw "1". I'll compare against TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST instead. That only keeps behaviour if those constants hold exactly "1", "2" and "3". I'll confirm that in TagValues before relying on it. Since the comparison is equalsIgnoreCase, the case of the constants doesn't matter for digits.

I'll apply the same substitution in the other activities that branch on user type: splash routing, main, event list, media list, testimonial list and life experience list. Some files may need a TagValues import, as splash does. I'm leaving branch order, finish() placement and the is_downloadable check untouched. The unrelated "1" literals for is_downloadable and media type aren't user types, so they stay. A useful test asserts that the constants equal "1", "2" and "3". It should also check that each user type still reaches the same screen and the same download visibility.